Order-list thumbnails in the wait-pay/cancel adapter should be centre-cropped and then rounded at 6 dp. Today the crop step uses a Glide bitmap class with the unclear name `g`. That name hides the intent and differs from how the other adapters should read. The crop should be named plainly and behave the same across adapters.

Today `WaitPayAndCancelOrderAdapter` builds its `MultiTransformation` once in the constructor. The first step is `com.bumptech.glide.load.resource.bitmap.g`, and the second is a `RoundedCornersTransformation` of 6 dp with no margin. The intended first step is a centre crop, so I am naming Glide's `CenterCrop` explicitly. A reader should not have to guess what `g` does. I am doing the same swap in `SellProductAdapter`, `TopicAdapter`, `UserPhotoPictureAdapter` and `HomeLoopAdapter`, and leaving each one's own radius and corner type unchanged.

I am also relaxing `activity` and `payListener` from private to package-private. Other adapters get the same treatment. The likely reason is that the view holder or click handlers reach these fields directly. I still need to check that nothing outside the package starts depending on them. A test should confirm that the transformation crops to fill the view before rounding, and that the pay click still reaches `payListener`.